The premium screen no longer fits the rest of the app. It still builds its purchase listener and its "is billing available" check on an old in-app billing wrapper, even though purchase data already comes from the ads/billing SDK. It also calls a connectivity-check method that the project's Wi-Fi/connection helper no longer offers. The screen should work against the SDK's billing processor and the helper's current connection check, and behave as before. There should also be a simple, dismissable message the screen can show when a purchase flow cannot start, because users otherwise get no clear feedback.

Right now `PremiumActivity` types `billingListener` as `BillingService.BillingHandler` and asks `BillingService.isIabServiceAvailable(this)` whether billing works. If that check fails, it shows the `txt_billing_unavailable` toast, and after that `isTrialBlocked` and `isPlanBlocked` refuse purchase clicks. Connectivity is checked through `WifiPermissionHelper.checkPermission(ConnectionKind.S_ALL, …)`. That happens once in setup, where the result is ignored, and again in each of the four purchase click handlers, which return early when the result is false.

The connection helper now exposes its check as `checkConnection(kind, context, fragmentManager)` with the same argument order and a Boolean result, so `checkPermission` no longer resolves. On the billing side, `PurchaseInfo` already comes from the SDK's `sdk_ads.billing` package. So the consistent move is to take `BillingHandler` and `isIabServiceAvailable` from `BillingProcessor` in that same package and drop the `app.common.helper.BillingService` import. I could keep a local adapter that wraps the SDK under the old name, but that adds a layer whose only job is to preserve a name. The anonymous listener keeps its overrides, such as `onBillingError(Int, Throwable?)`, and I still need to confirm that they line up with the SDK interface's method signatures.

Most of the work is mechanical: swap imports, swap the type in the `lateinit` declaration and the `object :` expression, and rename the five connectivity calls. I am deliberately leaving the surrounding flow alone. The block comments describe the current behaviour: errors are only logged, the blocked checks reuse the same toast, and the setup-time connectivity check runs once on open. Changing any of that would be a separate decision.

For the error message I want a small private helper that builds an `AlertDialog` with a string-resource message and an OK button that just closes it. A toast would match the billing-unavailable path, but it disappears quickly and is easy to miss when a purchase did not start. A dialog asks for acknowledgement and needs no custom layout. Taking a resource id keeps the text localisable. I should check that any caller only invokes it while the activity is in the foreground, because building a dialog on a finishing activity can fail.

A few edge cases in the new helper matter here. `checkConnection` returns false straight away for a null context. It shows the lost-connection dialog only when a fragment manager is given, its state is not saved, and no fragment with its tag is already attached. So tapping several purchase buttons while offline should not stack dialogs. The setup-time call also passes `supportFragmentManager`, so an offline user probably sees that dialog as soon as the screen opens. That matches what the old call intended. Other call sites of `checkPermission` and any remaining users of `BillingService` elsewhere in the project still need a look, and so does the availability of the strings and layout the connection dialog uses.

A test should pin down a few things. With no network, each purchase button returns without starting a flow and the lost-connection dialog appears only once. With billing reported unavailable, the toast shows and later purchase clicks stay blocked. The listener compiles against and is registered as a `BillingProcessor.BillingHandler`. And the new error dialog shows the given message and closes on OK.